GraphExampleTest repeats the Graph view's drawing setup and its node-position maths, which ViewsTest already has. If Graph's layout changes, the two test classes can drift apart and start checking different pixels. The rim-pixel probing should be defined once and shared.

Right now GraphExampleTest's coloured helper makes its own 200×200 ARGB_8888 bitmap and calls onDraw on the Graph. It then works out each node's centre with 100 + 90·sin and 100 + 90·cos and samples 8 px to the right of it. ViewsTest does the same geometry, but inline, in arrays. That means two copies of a formula that depends on where Graph places its nodes at its default size. I'll move the geometry in ViewsTest into small x and y helpers plus a ring(b, i, n) that returns the rim pixel. I'll also widen draw from private to package-private and make ring package-private too, so GraphExampleTest can call both.

I'm choosing this over a new shared utility class because ViewsTest already owns draw, and the two tests sit in the same package. The sampled point stays the same: x + 8, y. The brightness threshold above 150 in coloured also stays as it is. With no Canvas used any more, the Canvas import in GraphExampleTest goes away. ViewsTest's own assertions should keep passing unchanged, which confirms the refactor kept the same pixels.